In several presenters, method parameters have names that say nothing or mislead. Examples are `mList`, which looks like a member field, `sms` for a phone number, `dt_phone`, `helper` for an error handler and `i` for a page count. Readers misread these. Rename them to say what they hold, with no change in behaviour.

In this presenter, `getPermissions(List<String> mList)` takes a list and passes it unchanged to `mRootView.goToPickImage` from the `onRequestPermissionSuccess` callback of `PermissionUtil.externalStorage`. The `m` prefix is the convention for fields like `mRootView` and `mErrorHandler`. A parameter named `mList` therefore reads like a presenter field and hides that this is the caller's photo list. The Javadoc names it too, so it would go stale if I renamed only the parameter. I'm choosing `photoList` because the list feeds the image picker.

The same `getPermissions` pattern appears in several other presenters, and I'll rename it there consistently, along with the other unclear locals and parameters nearby. Since the anonymous callback captures the parameter, the reference inside `onRequestPermissionSuccess` has to change as well. The method is public, but Java parameter names don't affect callers, so call sites need no edits. No new test is needed beyond the build compiling. Granting permission should still open the picker with the same list.